The multi-field form binding relies on an interface, a lookup helper and a root accessor whose names (g2.a_2, g2.b_2.a, b()) say nothing about what they do. Its public field names (firstTextfield, andesSwitch, and so on) also don't match how the rest of the code names these views. Other binding classes are moving to the standard AndroidX view-binding contract and clearer field names, and this one should match. Callers should reach the root and each field through readable, conventional names. Which view ends up in which field must not change.

Right now MultiFieldFormBinding implements g2.a_2 and exposes its root through a method named b(). In bind, it finds each child with g2.b_2.a(view, id). The chain is nested: the button, then the first text field, the second text field, the switch, and the third text field. Before each lookup it sets id, so the error path can report which view was missing. The fields are rootView, button, firstTextfield, andesSwitch, secondTextfield and thirdTextfield. The constructor takes its arguments in a different order from how the fields are declared: button, first, second, switch, third.

What is missing is readability and consistency. The interface, the helper and b() have unclear names. A caller can't tell that b() returns the root, or that b_2.a is a child lookup by id. The EmptyStateBinding class is switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and getRoot(). Leaving this class on the old names would split the binding layer in two. So I'll implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() (still returning rootView as a ConstraintLayout), and replace each g2.b_2.a call with ViewBindings.findChildViewById. I'm using the standard contract rather than keeping a local alias or wrapper. A wrapper would keep the unclear name alive and add nothing.

For the fields I'll use firstField, secondField, thirdField and toggleSwitch. The tricky part is the constructor. Because the argument order differs from the field order, a careless rename could assign andesTextfield2 to the wrong field or swap the switch. I'll keep the parameter order exactly as it is. I'll also check that firstField gets andesTextfield, secondField gets andesTextfield2, toggleSwitch gets andesSwitch, and thirdField gets andesTextfield3. The id sequence in bind stays as it is, so the missing-view error still names the last id tried. The constructor call at the end of the chain keeps the argument order that the existing comment describes.

Renaming public fields breaks every caller. I'll need to search the project for firstTextfield, secondTextfield, thirdTextfield and andesSwitch on this binding, and for any call to b() on it, then update them. Code that holds the binding through the old g2.a_2 type probably needs a look too. Whether that interface is still needed elsewhere is worth checking before anything is deleted. I'll also confirm that the androidx viewbinding dependency is available to this module. Other bindings already moving to it suggest it is, but the build should prove it.

A test should inflate or build a view tree with all five ids and call bind. It should then assert that each of button, firstField, secondField, thirdField and toggleSwitch is the exact view for its id, and that getRoot() returns the root view. A second case should leave out one child, for example the switch. It should check that bind fails rather than returning a binding with a null field, and that the failure refers to the missing id. Both cases pin the argument-order mapping that the rename is most likely to break.